Several activities decide what to do in onActivityResult by comparing against bare numbers. In the lunch detail screen the "more channel" result and the image picker result both use request code 1, told apart only by the result code (2 versus -1). The intent behind each check is hard to read and easy to break. Each check should name where the result comes from, without changing what any screen does.

Today NewLunchDetailInfoActivity.onActivityResult has two branches keyed on requestCode 1. With resultCode 2, it reads an id and a liked flag from the intent and quietly reloads the detail and comments page 1. With resultCode -1, which is just RESULT_OK written as a number, it takes the first Matisse-picked Uri. Nothing in the code ties these numbers to their callers. The comments have to explain them, and in other activities the comments say the 1 "must match" the check in onActivityResult. I want the more-channel branch to compare against NewLunchDetailMoreCahnnelActivity.REQUEST_CODE and RESULT_CODE, which that activity owns. The picker branch should compare against ChooseImageUntil.IMAGE_REQUEST_CHOOSE_CODE and RESULT_OK. That way the screen that produces a result also defines its codes.

The same picker check appears in ProduceDetailActivity, QaAddActivity, QaDetailActivity, NewSelleterDetailsActivity, PublicCommentDetailsActivity and ConsignmentProductDetailsActivity. They all switch together, and their comments are reworded to match. The second argument in ChooseImage(this, 1) is probably a selection count, not the request code. I still need to confirm that ChooseImageUntil starts the picker with the constant internally. I also need to check that the place that launches the more-channel activity, and the place that sets its result, use the new constants. A test should confirm that picking an image still reaches the picker branch and that coming back from the more-channel screen still triggers the reload.